The USB disk root page has a few reliability problems. The "Loading" dialog is governed by a fixed 15-second timer that is never cancelled, so an old timer can close the dialog of a newer load or fire after the page is gone. A failed browse does not clearly dismiss the dialog. The list data is replaced from the browse callback instead of the UI thread. Tapping a track when folders sit above it in the list starts playback at the wrong song. Each of these should behave correctly.

Today `loadTracks` shows the loading dialog and posts an anonymous runnable to `handler` that hides the dialog after 15000 ms. Nothing keeps a reference to it, so it can never be removed. If the user reloads within that window, the first timer closes the second load's dialog early. If the page is destroyed, the timer still runs and calls `toggleLoadingDialog(getActivity(), ...)`, where `getActivity()` may by then be null. `onSuccess` hides the dialog itself but leaves the timer pending. `onFailure` only posts a runnable to the handler and does not hide the dialog before that. Unless that posted runnable happens to hide it, which I still need to check, the user waits out the full timeout after an error.

I will keep the pending timeout in a field, `loadingTimeout`. A new load removes any earlier one before posting its own. Both `onSuccess` and `onFailure` remove it as soon as a result arrives, and `onFailure` hides the dialog directly, the same way `onSuccess` does. An `onDestroy` override removes it too. Removing callbacks on the one `handler` the timer was posted to is simpler than a token or generation counter. Because a new load always clears the previous timer first, one field is enough.

The second issue is threading in `onSuccess`. It assigns `trackList` and calls `adapter.setItems` directly in the callback, and only the redraw and `updateMoreButton` go through `handler.post`. If the callback runs off the main thread, the adapter's data changes while the list may be reading it, before `notifyDataSetChanged` is called. I will move the assignment and `setItems` into the posted runnable, so data change and notification happen together on the handler's thread. The early return for an empty or null result stays as it is, and the dialog is still hidden before that check.

The third issue is the click handler. It passes `pos`, the tapped row's index in the full adapter list, to `PlaybackService.startPlayback`. The album list it passes, though, comes from `getMediaAlbums(adapter.getItems())`, which probably holds only media entries. Any folder above the tapped track shifts the index, so playback starts at the wrong song or runs past the end. I will count the items with `isMedia` set among the first `pos` entries and pass that count instead. This only holds if `getMediaAlbums` keeps the original order and filters on the same `isMedia` flag. I need to confirm that in `USBDiskContentManager` before relying on it.

To test this, a list that mixes folders and tracks should start playback on the exact track tapped, including when it is first, last, or comes right after several folders. A list with no folders should behave as it does now. For the dialog, a second load started inside the 15-second window must not be closed early by the first timer. A failure should close the dialog at once. Destroying the page during a load should leave no pending timer to fire afterward.